The feedback category screen no longer compiles. It calls `bindAdapterWithController` and reaches into the view model's `mLocalNavigationHolder`, and neither matches the current core and view model APIs. The screen needs to bind its item list to the adapter and controller, and to close the main-tabs flow after a category is chosen, using the names that exist today.

Right now `FeedbackCategoryFragment` uses `bindAdapterWithController(items, adapter, itemController)` to push state items into its adapter. When the result event arrives, it reaches `viewModel.mLocalNavigationHolder`, gets the "LocalNavigation.MainTabs" cicerone, casts its router to `Router` and calls `exit()`. The view model's holder is a private constructor property named `localNavigationHolder`, so the `m`-prefixed access fails. The controller-binding helper is moving to the single `bindAdapter` name, which `ProfileListFragment` is also switching to. I'm making the fragment follow both names rather than keeping a compatibility alias.

For the holder, I'm making `localNavigationHolder` public on `FeedbackCategoryViewModel` instead of adding an exit method to the view model. That is the smaller change and keeps the existing router cast and exit flow exactly as it is. I still need to confirm that `bindAdapter` has an overload taking a controller with the same semantics. A check should pin down that items still render, and that choosing a category still sets the fragment result and exits the main-tabs router.